The exchange-code refresh in ExchangesManager still types its success callback's first parameter with the old http.ApiResponse wrapper. The shared RequestListener callbacks now hand back a Retrofit Call. This manager should match, so it compiles and behaves like the other global managers.

Right now updateExchangeCodes calls SecuritiesAppApi.getAllExchangeCode with an anonymous RequestListener. Its onSuccess takes ApiResponse<ArrayList<AppComplexExchange>> from the http.ApiResponse import. The other managers (ForeignExchangeManager, GlobalRegionManager, GlobalIndexManager, RegionManager) are all moving their onSuccess first parameter to retrofit2.Call. ForeignExchangeManager is also switching its stored call fields to Call. So RequestListener probably declares onSuccess with a Call now, and the old signature would no longer override it.

The fix is to swap the import and the parameter type only. The body, including the comment about a null response keeping the previous list, stays as it is. I'm not adding a wrapper or adapter type, since every sibling manager uses Call directly. I still need to check whether anything else in this file uses ApiResponse, because the import goes away. A compile check covers most of this. A test could still pin down that a successful exchange-code response reaches this callback and the list is saved.